Remote calls to iterator() and find_next on the segment collection, and on the other tagged-object collections, are rejected by the server because the client stubs send stale method identifiers. Iteration over these collections over RMI needs to work again.

Each stub method passes a literal long to ref.invoke, and the server uses it to pick the method. That long has to match the hash the server computes for the exact signature. In ISegmentCollection_impl_Stub, find_next sends -382971852461354497L and iterator sends 5391383063058733428L. Those same two values appear in every collection stub: JumperConnection, NonPathConnection, StockData, HarnessDevice and ElectricalFormat. The server probably now computes different hashes because the method descriptors changed, most likely a type in the shared TaggedObjectCollection signatures. The create and get methods in the sibling stubs are affected in the same way. Every call through these stubs probably fails with an unrecognized-method error.

I'll replace the constants with the hashes of the current signatures: 5073895562252369223L for find_next and 3550555026371956121L for iterator. These are identical in every stub because the methods are inherited. Each sibling stub's own create and get hashes need new values too, and the remaining stubs still need a look. I could compute the hashes at runtime from the Method objects in the static block. I'm keeping literal constants instead, to stay consistent with how every stub is written. The argument arrays, with null for no-argument calls, and the exception handling stay as they are. A test should compute each hash from its reflected Method and assert that it equals the constant. It should also make real iterator and find_next calls against a live server.